Asking the topic search for a page number past the last result currently goes into the hit-reading code as if that page had results, instead of just returning empty. The lazily created TopicISO singleton can also be built twice under concurrent first calls. Out-of-range pages should return an empty result, and exactly one instance should exist.

In the search method, once `searcher.search(query)` returns, the page-filling block runs whenever `length > 0`. It sets the start offset to `(p_index - 1) * p_size` and reads up to `p_size` hits from there. If a caller asks for a page beyond the end, the offset is at or past `length`, and reading hits there probably fails or produces nonsense. I'll guard on `length > (p_index - 1) * p_size` so a page only gets filled when its first hit exists. Otherwise both elements of `ret` stay null, the same as when there are no hits at all, and I'll reword the comment near `pageCount` to say so. A test should pin a page past the last result returning both elements null, plus a normal last page that is still filled.

`getInstance()` checks `instance == null` and then constructs with no lock, so two threads on the first call can each create an object. Making the method synchronized is the smallest fix and keeps lazy creation. The lock cost on later calls should not matter for this tool.